In the dictionary panel, the highlight Background color and Foreground color buttons start out with no color at all. A user who marks text with them before picking a color gets no visible highlight, and the buttons show nothing to tell them why. They should start with the same default background and foreground colors that highlighting uses everywhere else in the program, so a first highlight just works. Also, the "New dictionary window (+Search)" entries in the panel's popup menu should reliably carry the current dictionary entry into the window they open.

Right now the panel builds highlightBackgroundButton and highlightForegroundButton as ColorButtons whose initial color argument is null. Until the user opens a chooser through the buttons next to them, there is no color to apply. So highlighting from the dictionary pane leaves the text looking unchanged, or depends on whatever the ColorButton does with null, which I would rather not rely on. The cause is simply that nothing seeds these buttons with a starting color.

I would not pick a literal color here in the panel. I want the starting colors to come from HighlightSettings.defaultBackground() and HighlightSettings.defaultForeground(), so the dictionary panel, the other panes and any code that checks for "the default highlight" all agree. The new tests already treat a character as marked when its background equals HighlightSettings.defaultBackground(), so the two must match exactly. I am keeping the trailing false argument as it is. One edge case to keep in mind: a user who has already chosen a color in an earlier session. I still need to check whether the saved choice is restored over this default later on, or whether the default now wins. It should be the former.

In the popup menu that offers "New dictionary window (+Search)" and one item per open window, the current entry is attached to each ActionMenuItem through a field named data. Both items now need to carry it in the field called extra, while the existing window item keeps its value field for the target window. The item still uses the action command SHOW_ADVANCED_SEARCH_IN_DICT and is still handled by App.AppState. I still need to check that App.AppState reads the entry from that same field when it handles this command. If it does not, the new window probably opens without the entry.

For tests, I want the following pinned down. Selecting a word in the dictionary pane and using the background button, without ever opening a chooser, gives the selected characters the default background. Using the foreground button gives them the default foreground. Using the menu's new-window item opens a search window seeded with the entry that was current in the pane.